The team group mute screen calls its pull-to-refresh layout and keyboard helper through one-letter methods such as `f`, `l`, `g`, `w`, `D` and `e`. It is unclear what each call does, so the refresh, load-more and keyboard handling is hard to read and easy to get wrong. The same is true on sibling screens like the mute list and the friend blacklist. These calls should use the descriptive method names so that anyone reading the screen can tell what it does. The mute page must behave exactly as it does today.

Today `TeamGroupMuteActivity` drives its `SmartRefreshLayout` (`binding.srl`) and `KeyboardUtils` through cryptic one-letter calls. From the surrounding logic I can mostly tell their roles. `KeyboardUtils.f(binding.root)` runs when a page result arrives and when an item is tapped, so it hides the soft input. `srl.l()` and `srl.g()` are called after a page loads, so they end the refresh and load-more spinners. `srl.w(...)` takes false when the filtered list has 20 or fewer rows and true otherwise, so it toggles load-more. `srl.D(...)` takes an `OnRefreshLoadMoreListener`. `srl.e()` runs in `resumeActivity`, so it triggers a refresh. `TeamGroupMuteListActivity` already calls `KeyboardUtils.hideSoftInput` in its failure path, which supports my reading.

I'm swapping each call for its readable counterpart: `hideSoftInput`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. I'm not wrapping the old calls in local helpers. That would keep the unclear names alive and add a layer for no gain. I'm also leaving the role filtering, the page-size threshold and the empty-view handling as they are, so this stays a pure rename. I still need to confirm each mapping against the library signatures, because a wrong guess would compile and quietly change behaviour.

The same pattern shows up elsewhere. `TeamGroupMuteListActivity` uses `l`, `C` and `e` on its refresh layout. `FriendBlackFragment` uses `w`, `C`, `B`, `l` and `g`, and it also subscribes to model results with `.o(...)`, which becomes `subscribe`. Those files should change together, and other screens probably need a search for leftovers. To verify, I'd check that pull-to-refresh and load-more still stop their spinners, that load-more turns off at 20 or fewer filtered rows, that the keyboard hides on results and on taps, and that resuming the screen refreshes the list.